The in-app web view changes the address it is launched with before loading it. Percent-encoded query values such as %26 and %2B get decoded, and a plus sign turns into a space. Pages then receive broken parameters. The web view should load exactly the address it is given, so that encoded query values arrive intact.

Right now MskWebViewActivity reads EXTRA_URL and, once it knows the value is not empty, runs it through URLDecoder.decode with UTF-8 before storing it in currentUrl and using it. That decode is the bug. A value like from=a%26b%2Bc turns into a&b+c, which adds a stray query separator and a literal plus. Also, URLDecoder treats + as a space, so q=x+y becomes q=x y. I'm removing the decode completely and not trying to make it conditional. The caller already passes a well-formed URL, and decoding a whole URL is never right anyway. Some callers may be passing addresses they encoded themselves because they expected this decode. That still needs a look. With the decode gone, url can be a val, and the java.net.URLDecoder import goes away.

For the test, I'm giving the existing open() helper an optional url parameter that defaults to pageUrl, so current tests stay as they are. A new case launches with pageUrl plus a query holding %26, %2B and a plus sign. It then asserts that the shadow WebView's lastLoadedUrl equals that string exactly.